InternalReportService has a few spots where a value goes into a local variable only to be returned or passed on right away. This happens in the report descriptor lookup, in the description assignment for new descriptors, and in the team-link query handle lookup. The extra temporaries add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

The lookup method that checks the report id calls fetchReportDescriptor with projectAreaId, reportId, the public query service and false. It stores the result in `report` and returns it on the next line. When new descriptors are built, the name is copied into a local `description` just to pass it to setDescription. In the team-link loop, the referenced item from an IItemReference is cast to IReportQueryDescriptorHandle, held in `queryHandle`, and returned at once. None of these temporaries is used again, so they only lengthen the code and draw "immediately returned / redundant local" warnings.

I'll inline each one: return the fetch call directly, pass `name` straight to setDescription (the comment already says the description equals the name), and return the cast expression. Call order, arguments and the cast stay exactly the same, so null results and the ClassCastException path behave as before. No other code depends on these locals, and existing tests of these methods should pass unchanged. A new test would only need to confirm that the description still equals the name.